The view type stored in the `item` slot of `UserTokenBinding`, and in matching slots of other bindings, is named `S3CopyItem`. That name doesn't describe what the view is: a generic container used in data-binding layouts. The view should be renamed consistently so the code reads correctly and still compiles and inflates.

Right now `UserTokenBinding` declares its public final `item` field as `S3CopyItem`, and its protected constructor takes the same type in the position after `rightButton`. Several other bindings use this view in the same role: `getUserToken`, `RequestDeleteFileBox`, `setKeyword`, `TextItemBinding` and `User`. Their concrete subclasses cast entries of the `bindings` array to it, and `UploadRequiredDialogFragment` builds one directly as a fallback content view. The name suggests something about S3 copying, which misleads anyone reading the layouts. I'm renaming the type to `BindingContainerView` everywhere rather than adding a subclass or alias, because two names for one view would leave the casts ambiguous.

In this class I only change the field type and the constructor parameter. Parameter order and the other fields stay the same, so subclasses such as `UserDatabase_Impl` keep passing the same array index. In `UserDatabase_Impl` that is index 11, and only the cast's type name changes. Every cast site has to move together, or the build fails to compile. That includes index 17 in `BubbleReplyItemBinding` and index 24 in `ActiveOpenedUserBinding`. The layout XML probably references the class by its fully qualified name, so it needs a look too. A test should inflate each affected layout and check that the slot is a non-null `BindingContainerView`.